Play-mode checks across the play SDK compare against bare integers such as 0, 1, 2 and 3, so readers cannot tell which mode is meant and typos go unnoticed. Every such check, including the periodic exception-record save in TimeRefresher, should instead refer to a named play mode.

In TimeRefresher the periodic check fires when refreshCount % 5 == 3, playData is non-null, the play mode equals the literal 0, and the params exist but are not initialized. It then calls saveExceptionPlayRecord(false). Only the comment explains what 0 stands for. The same literal pattern repeats in PlayManager, PlayController, CompletePlayHandler, PlayUtil and other places, most with its own comment. Replacing the literals with the named modes in PlayDefine.PlayMode puts the meaning in the code itself. Here 0 becomes MODE_VOD, and I add the PlayDefine import.

The behaviour must stay the same. MODE_VOD has to equal 0 and must be a compile-time int that can be compared with == against getPlayMode(), not an enum. That still needs checking in PlayDefine. The tick cadence and the null checks are untouched. A test should confirm the save still happens only at counts 3, 8, 13 and so on, only in VOD mode with uninitialized params, and never in other modes.